Builders that protobuf creates for a nested `MediaPayload` through `newBuilderForType(BuilderParent)` are not linked to their parent builder. Edits made through such a nested builder never mark the parent dirty or propagate changes upward. Nested builders should stay tied to the parent that was passed in, as protobuf expects.

Right now `newBuilderForType(BuilderParent parent)` ignores its argument and returns `new Builder()`. That builder has no parent, so `onChanged()` calls on it never reach the enclosing builder. When `MediaPayload` is edited as a sub-message, for example through a field or repeated-field builder in some containing message, the container can keep a stale cached result, or never learn its child changed. The fix is a `Builder(GeneratedMessageV3.BuilderParent parent)` constructor that calls `super(parent)` and gives each field the same starting value the no-arg constructor does. That means `contentCase` at 0, `tags` and `aliases` as `LazyStringArrayList.EMPTY`, `items` as an empty list, and the string fields `name`, `title`, `description` and `summary` as empty strings. It also eagerly creates the items field builder when `alwaysUseFieldBuilders` is set. Then `newBuilderForType` passes the parent through.

I am not reusing the no-arg constructor and attaching the parent afterward, because the parent has to reach the superclass constructor. The field defaults are copied by hand rather than shared, so I need to keep the two constructors identical. A test should take a nested builder from a parent, modify a `MediaPayload` field, and check that the parent's built message reflects the change. It should also check that a default nested build equals the default instance.